The voice-recording dialog's binding still exposes its four action buttons under the layout-prefix names ivAction, ivClose, ivRetry and ivSave. Other screen bindings are moving to names that say what a view is for rather than which widget prefix the layout used. This dialog should follow: the action, close, retry and save buttons should be reachable as actionIcon, closeIcon, retryIcon and saveIcon. Which view each name refers to, how the dialog binds, and the error reported when a view is missing should all stay the same. Callers will have to switch to the new names.

AddVoiceDialogBinding holds the views of the voice dialog after one lookup pass. Its constructor takes the root ConstraintLayout, the retry-and-save Group, a run of ImageViews and LottieAnimationViews, a Chronometer for the duration and two TextViews, and copies most of them into public non-null fields. The static bind walks the layout ids in a fixed order, breaks out of a labelled block with a missingId string when a lookup returns null, and otherwise passes everything positionally to the constructor. The four buttons the user actually taps are named ivAction, ivClose, ivRetry and ivSave, which echo the iv_ resource prefix and not their role.

The need is naming consistency. Neighbouring bindings are taking role-based names (closeIcon and image in the home image dialog, closeImage and saveText in the text dialog, action, retry and save in the make-friends voice screen), so this dialog should read the same way at call sites. I choose actionIcon, closeIcon, retryIcon and saveIcon, which matches the closeIcon already used in the home image dialog binding.

I rename the public fields, the constructor parameters and assignments, and the local variables in bind together, so the names agree along the whole path from lookup to field. I deliberately leave the R.id references alone: the layout ids iv_action, iv_close, iv_retry and iv_save do not change, only the Java side does. I also leave the missingId strings as "ivAction", "ivClose", "ivRetry" and "ivSave". Those strings describe the layout view that is absent, not the Java field, and the other bindings being renamed keep their old missingId text too, so the "Missing required view with ID:" message stays stable for anyone who matches on it. I leave the untapped views (ivDuration, the two Lottie icons, tvDuration, tvStatus, tvHintTitle) as they are; renaming them is not part of this pass.

The main hazard is positional. The constructor takes several ImageViews in a row, and retryIcon and saveIcon sit next to each other with the same type, as do actionIcon and closeIcon. If I let the argument order in bind drift from the parameter order, it still compiles and simply wires the wrong button. So the order of parameters and the call in bind must stay exactly as now; only the names change. The existing javadoc already warns that arguments follow the lookup order, and that remains true. The odd fact that tvHintTitle is accepted but never stored is unrelated and I leave it untouched.

Because the fields are public, every caller that reads binding.ivAction, ivClose, ivRetry or ivSave will stop compiling. That is useful: the compiler lists every place to update. I still need to look through the dialog code that inflates this binding, and anything setting click listeners or toggling visibility on these buttons, and switch it to the new names. Reflection or string-based access, if any exists, would not be caught, so that probably deserves a quick search too.

A test should inflate the dialog layout, call bind, and assert that actionIcon, closeIcon, retryIcon and saveIcon are the very views found under iv_action, iv_close, iv_retry and iv_save, which pins the order so the same-typed neighbours cannot swap. A second check should remove one of those views and confirm the NullPointerException message still reads "Missing required view with ID: ivAction" (or the matching old name), proving the error text did not move with the rename.